When an import from the collaborative server fails or is interrupted, ImportModelFromRemoteWizard logs "Error while exporting model to the collaborative server". The message describes the wrong operation and sends anyone reading the error log in the wrong direction. The logged text should say that importing failed.

In the finish path of ImportModelFromRemoteWizard, both catch blocks log an ERROR Status under the "fr.brarivan.dsl.viewpoint.collab.ui" plugin id. One catches the invocation failure and the other catches InterruptedException. Each writes the exception to the CDOViewpointUIActivator log with the text "Error while exporting model to the collaborative server". `finished` stays false, so the wizard stays open. The text was probably copied from the export wizard and never adjusted. This wizard imports, so the message gives the wrong direction.

The fix only corrects the string in both blocks to "Error while importing model from the collaborative server". The severity, plugin id, exception and return value stay as they are. I could pull the text into a shared constant, but two literals in one method don't justify that. A test could make the import fail and check the logged message text. That is probably not worth the setup for a wording correction.